In BouncingEnemy, the static field that records which frames are currently cached is named as if it held an index into the frame-set table. It actually holds the play screen's activeMenu value, i.e. the zone. Rename it so readers are not misled when they change frame-loading logic.

The static cache of frames is reloaded only when the cached marker differs from ((PlayScreen) screen).activeMenu. The marker is then set to activeMenu. The frame table chosen is not activeMenu itself: it is index 1 when activeMenu equals 2 and index 0 otherwise. So the name frameSetIndex is wrong. The field stores the zone value, not the table index it maps to. A reader could "fix" the comparison to use the table index, which would change when reloads happen.

I rename the field to framesZone and leave the logic alone. The -1 initial value, the comparison, the nulling, the loadFrames call and the assignment all keep the same behaviour. Keying on the zone still means a reload happens whenever activeMenu changes, even between two zones that map to the same table. The rename does not change that. The field is private static, so every reference is in this class, but I still need to check the rest of the file for uses. There is no behaviour to test beyond confirming that frames still load on first use and on zone changes.